Some local names in the graph view box class read backwards or say nothing. In the log-log label code, the running value that fills the vertical labels is called FH and the one that fills the horizontal labels is called FV, so a reader has to lean on the comment to avoid mixing up axes. The seek bar callback takes bare `i` and `b`, and the series constructor names a parameter `Color`, which looks like a class name. I want these names to say what they hold, so the code is easier to follow and safer to edit. Behaviour must stay exactly as it is.

This is a naming cleanup, and nothing in it should change what the app draws or how it responds. Three spots bother me. In the log-log label routine, FH starts at YBaseLogLog, is multiplied by 10 for each step of MoveVer_GH, and is formatted into vl, the vertical labels. FV starts at XBaseLogLog, follows MoveHor_GH, and fills hl, the horizontal labels. A reader who takes H as horizontal gets both backwards. The comment above the loops has to explain the swap, which shows how easy it is to misread.

I am not going to rename FH to FV or the reverse. That would only trade one confusion for another. The values come from the X and Y bases, so I name them after the axis they track: FX for the one from XBaseLogLog that ends up in hl, and FY for the one from YBaseLogLog that ends up in vl. That matches the names XBaseLogLog and YBaseLogLog that already exist. The comment stays, with the new names, and keeps its worked example of horizontal labels reading 1, 10, 100, 1000, 10000. The loop bounds stay as they are: J from 1 while below MoveHor_GH or MoveVer_GH, then J from 0 up to and including SC_GH. Only the identifiers change. Both are locals declared as Float inside the method, so no other part of the class can refer to them. I will still search the file to be sure no other local with the same name is nearby.

In onProgressChanged, `i` is the seek bar progress and `b` is the from-user flag. I rename them to progress and fromUser to match what they mean. The four branches for SKB_H1, SKB_H2, SKB_V1 and SKB_V2 all compute SC_GH times Multiply times progress over 1000f, plus the matching MoveHor_GH or MoveVer_GH, plus EM. Each of those uses must switch to the new name, or the code will not compile. The flag is not read in the lines I am touching, so renaming it changes nothing at runtime. It just makes that visible when someone later wonders whether user-driven and programmatic changes are handled alike.

In the PublicSeriesAvailableLogLog constructor, the parameter `Color` is assigned to SeriesColor. A parameter with that name would probably shadow the Android Color class inside the constructor if someone later wanted a Color constant there. It also looks like a type at a glance. I rename it to seriesColor. Java callers pass arguments by position, so call sites do not care about parameter names and nothing outside needs to change. The constructor body does not use the Color class today, so the rename cannot change which symbol a line resolves to. The other parameters keep their names, including Thickness and the odd capitalisation of the ThickNess field. Fixing those is a separate concern, and I would rather keep this change small enough to review at a glance.

Edge cases are limited to compile-time ones: any leftover `i`, `FH` or `FV` would now either fail to compile or, worse, bind to something else. So I need to check that no field named FX, FY, progress or seriesColor is already in scope and would be silently hidden. If one exists, the rename could change meaning, and that is worth checking.

A test should pin down that behaviour is identical. With MoveHor_GH at 1, SC_GH at 4 and a base of 1, the horizontal labels should still read 1 through 10000, and the vertical labels should follow the Y base in the same way. For the seek bars, in zoom mode 0 with SC_GH at 10 and no offset, a progress of 333 should still give 3.33, as the comment describes.